The network pair type `Pair2`, used to hand results to callbacks, has an unclear name. Readers cannot tell what it is or that its fields are mutable. Rename it to `MutablePair` so the type used across the net package and its callers says what it is.

In CommunityListCallback, onSuccess receives an Object, casts it to `Pair2`, and takes its `second` field as the List of subject beans. Those beans are then added as refresh items and the fragment is notified. Many other listener callbacks follow the same pattern: LoadMoreCallback, PagedListCallback, the changelog, rebate and help callbacks, and the gift fragment. So renaming the class means updating every import and cast together, or the build breaks. The name `MutablePair` says plainly what the type is. I am assuming its fields, including `second`, keep their names.

This is a rename only. Behaviour does not change: a result that isn't a pair, or a null list, still throws exactly as before. Any remaining references to `Pair2` still need a look, including the producers that build these results and the doc comments that mention the type by name. A compile-level check is enough to pin this down. Beyond that, a callback test should confirm that `second` is still read as the list passed to `addRefreshItems`.